The service's connection handling has several problems. It goes ahead on a connection without checking that the server's certificate names the host it dialed. When one read brings in more than one packet, the extra packet waits until more bytes arrive instead of being handled right away. A failed login that carries a redirect address makes the client reconnect again and again, not just once, so the user never learns the login failed. Stopping the service can leave its reader thread stuck on a blocked read. All four should behave correctly.

The reader thread in SSLService opens an SSLSocket with sslFact.createSocket(url, port). If the socket is connected, it tells the connect listener and starts the read loop. Nothing compares the peer certificate with url. I want the session checked right after the socket is created, before the connect listener fires or any data moves. HttpsURLConnection.getDefaultHostnameVerifier() already implements the platform's matching rules and takes a host string and an SSLSession, so I'll use it rather than parse certificate names myself. If it rejects the session, I throw SSLPeerUnverifiedException(url) inside the existing try. The failure then goes through the same error path as any other broken connection. That path still needs a check to confirm it closes the socket and reconnects or reports sensibly.

The read loop appends into data at offset. Once a full packet is available, it writes packet_length bytes to buffer, shifts the remaining offset bytes to the front, and resets find_packet_size. Then it loops straight back to mIn.read. If those remaining bytes already hold a whole second packet, it sits unprocessed until the peer sends something more, and that may never happen. I'll add a leftover flag, set to offset > 0 after a packet is consumed. While it is set, the loop skips the read, treats ret as 0, and enters the parsing branch with the bytes already in hand. I clear the flag on entry. If the leftover bytes turn out to be only a partial header, or a header plus part of a body, the next pass reads normally. This relies on the header-parsing branch handling an incomplete header by waiting for more bytes, which the existing comment suggests but which I should re-check. Adding 0 to offset leaves it unchanged, so that arithmetic needs no special case.

The login handler treats a failed result that has url and port as a redirect. The saved address is replaced only while the "redirect" preference is true, and that preference is then set to false to limit this to one time. But return false sits outside that inner check, so every later failed login with url and port also returns false. The caller then reconnects again and again, and mAuthMessageListener never hears about the failure. Moving return false inside the inner block means the redirect is followed once, and later ones fall through to the normal failed-login report. I'll reword the comment there to say this.

On stop, mSslThread.interrupt() does not wake a thread blocked in a socket read. I'll close socket right after the interrupt and catch any exception, so the blocked read throws and the thread can exit. The code that handles that exception should probably treat it as a shutdown rather than as a reason to reconnect. That needs a look, along with whatever else is stopped in the same method.

Tests should cover several cases. A certificate for a different host should fail before the connect listener is called. Two packets delivered in one read should both be dispatched with no further input. A header split across reads should still work. A second redirect-bearing failure should reach the auth listener as a failure. Stopping during an idle read should end the thread promptly.